The detail fragments, activities and their click and dialog listeners still read the view model through the old `viewModel` accessor, so they no longer compile against the updated base classes. Every call site needs to reach the view model through the base class's current name, `mViewModel`, so the project builds again.

In `CommentItemChildClick`, two branches call into the fragment's view model: the like handler on `tv_dianzan_num` calls `postOneLevelCommentVote`, and the reply handler calls `getTwoLevelComment`. Both get there by casting `fragment.viewModel` to `VideoDetailViewModel`. The base fragment and activity classes now expose the view model as `mViewModel`, and `BaseDetailFragment` is generic over `VM`. That leaves these calls pointing at a member that probably no longer exists. The other listeners, such as `DeleteCommentListener`, `CommentReplySubmitListener` and `DynamicSoldOutListener`, have the same problem.

The fix is a plain rename at each call site. I keep the cast to `VideoDetailViewModel` and leave the logic alone, including the `pendingPosition` header offset. I won't add a compatibility alias on the base class, because that would keep two names in use. The cast still depends on the runtime view model being a `VideoDetailViewModel`. A compiling build plus a manual check that liking and loading replies still work should cover it.